The dialog helpers each copy the dialog into a second final variable just so their touch listeners can use it. That extra alias is noise and makes the Retry and End handlers harder to read. The listeners should refer to the dialog directly, while Retry, End and the press highlight behave exactly as they do today.

Right now the helper stores the dialog in a local `final Dialog d` only so the anonymous `View.OnTouchListener` classes can capture it. On ACTION_UP, Retry passes `d` to `activity_interface.Dialog_Retry` and leaves the dialog open. End calls `d.cancel()` and then `activity_interface.Dialog_End()`. The alias is the old idiom from before Java 8. If `dialog` is never reassigned, it is effectively final, and the inner classes can capture it directly. I need to check that `dialog` really is never reassigned and that the project compiles at a source level that allows effectively-final captures. If it doesn't, I have to mark `dialog` final instead.

I'm dropping the alias rather than keeping it for uniformity. The same pattern sits in the fixed, fixed-error and ping helpers, so I'll clean them all together to keep them consistent. The behaviour must not change. A test should check two things. First, releasing Retry hands the very same dialog instance to `Dialog_Retry` without cancelling it. Second, releasing End cancels the dialog before `Dialog_End` runs. The press highlight should also stay the same.